In the full mock exam, questions with audio, such as the English listening exam, never play their audio. The view state never reports a start state, duration or progress. The question's audio should play when its page is shown, and the state should follow it.

Today `ProgressCallback` is private, so the exam page cannot hand it to a player. It is also written against `getState()`/`setState()` and `AudioPlayer.PlayState`. The page, however, reads `viewModel.state.state` as a property and compares it with `AudioPlayer.State.start`, and `PlayStateListener` is moving to the same `state` property and `State` type. So the callback has to become public and use `state = state.copy(...)` with `AudioPlayer.State.stop`.

I keep the existing order. When `duration - position < 1000`, stop is set first, and the following copy reads `state` again, so the stop survives while duration, position and integer-percent progress are written. The player's completion listener reports `duration` for both arguments, so completion also ends in stop.

The page needs its own effect that builds or reuses the player with both callbacks, records `playUrl` and plays. A test should check three things: the state reaches start with the right `playUrl`, the duration of 60_000 shows up, and moving to the next page brings the state back to stop.